When saving profile edits, a failure in the modify-user request (network error, server error) leaves the loading dialog on screen and never tells the caller it failed, so the UI hangs. Failures should dismiss the loading and report failure to the callback.

Right now the sync inside scopeNetLife posts the serialized dto to /v1/userOauth/modifyUser.do and awaits the response. If the await throws, execution leaves the block before anything else runs. Neither DialogManager.hideLoading nor callback?.invoke is reached, so the spinner probably stays up and the caller waits forever. scopeNetLife probably handles the exception itself (logging or a toast), but it knows nothing about this screen's dialog or callback.

I want to wrap just the Post/await in a try/catch. On any exception I hide the loading and call callback?.invoke(false, null), then rethrow. Rethrowing keeps the scope's own error handling and cancellation behaviour intact. A finally would be less precise, because the success path keeps its own handling. Cancellation is the edge case. When the scope is cancelled, for example because the screen closes, I still hide the loading but skip the failure callback, since that is not a real error. A test should check that a thrown request error calls the callback with false and null and hides the loading, and that a cancellation only hides the loading.